The library tab's badge showing how many books are downloaded does not reliably reflect what is on the device, for example after a book is downloaded from its intro screen. It should count the downloaded files in both the download folder and the media folder, without counting the media folder's .nomedia file.

Inside a coroutine on lifecycleScope, the fragment now fills audiosList from CommonUtils.getDownloadedAudios(giglDir, mediaDir). It then writes "${size} Books" to the count view, falling back to 0 on a null result. That helper's idea of a downloaded audio probably does not match what a download actually leaves on disk, such as a book folder under the media directory. So the badge can disagree with what the user has downloaded. I want the count defined plainly: the entries of both folders, less the media folder's .nomedia. I'll hand giglDir, mediaDir and the count view to ImportFileTask with a PromotionHolder, so one place does the counting and writes the label. That seems better than patching the shared CommonUtils helper, which other callers may rely on.

Edge cases are a missing or empty folder and a media folder that holds only .nomedia. Both should give a zero count. audiosList is no longer assigned here, so I still need to check whether anything else in the fragment reads it. The test should download book 1 from its intro, wait for its files, open the library tab, and assert the badge text. For that, LibraryPlaylistsTest.openLibrary and row need to be public.